The recommend fragments and their base classes use misleading names. A method called getColorIdx returns a resolved colour value, not an index. Parameters named Action, Type, ServerTime, success and weeks hide what they carry, and "dialod" is a typo. Rename them to match what they hold, keeping behaviour unchanged, so the code can be read correctly.

In FragmentRecommendOther, getColorIdx does not return an index. It resolves resColor[getRecommendIndex(index)] through ContextCompat.getColor, and falls back to Color.TRANSPARENT when no INDEX argument is present. The result is passed as the fourth argument of setRecyclerView, where the base signatures call it Type. Both BaseFragment and BaseFragmentRecommend name the setRecyclerView parameters Action, Type, ServerTime and success, yet the call site passes title, a colour, serverTime and warning. I am renaming getColorIdx to getTitleColor, and the parameters to title, titleColor, serverTime and warning. In showDialog I am also fixing dialod and the capitalised names, and in RecommendsPagerAdapter I am renaming weeks to warning.

The rename is purely lexical. Argument order, types and the constructor calls stay the same, so no test should notice any difference. I am not fixing the adapter reassignment or the stacking decorations, since those are separate issues. The KEY_RECOMMEND_WEEK key still carries the renamed array, and I am leaving that key alone here. Callers of the pager adapter compile unchanged against the renamed constructor parameter. Since it is a positional parameter, they need no edits.